The checkout-review screens and their callers pass the checkout result back using a bare number, written as 1107 in some places and 0x453 in others. Both forms should be replaced by one named, shared code so every sender and receiver clearly agrees.

In this detail page, a successful review puts "result" ("ok" or "no") in a bundle, calls setResult(1107, intent), and finishes. Other places use the same literal. Share_Detail_Fragment and Share_Renter_Detail_Fragment start activities with request code 1107. Whole_Detail_Activity, Cen_Room_Detail_Activity and Share_Renter_Detail_Activity compare requestCode to 1107. Activity_CheckOutRecoderDetailForWhole writes the same value as 0x453, which is 1107 in decimal. That hides the fact that all of them are one code, and a typo in any copy would break the round trip without any warning.

I will add a single constant, CHECKOUT_ACTIVITY_NEW, to ActUtil. ActUtil already holds add_activity and the transition constants, so some callers already import it. Every sender and receiver will use that constant. Its value must stay 1107, so any call site I miss keeps matching. I still need to search for any remaining 1107 or 0x453 literals. A test should check that an "ok" result from each detail page still reaches the caller's onActivityResult and triggers the reload or finish.